The chaos table's crafting-result inventory uses parameter names like par1, par2 and par2ItemStack. A reader cannot tell which is a slot index, which is an amount and which is a stack. I want clear, consistent names matching the sibling crafting-grid and slot classes, so the code is easier to follow. Behaviour must stay exactly the same.

The result inventory keeps its single result in table.stackResult[0]. The getter ignores its index and always returns that entry. The decrease method takes the whole stack whatever amount is asked and returns null when the slot is empty. The slot-removal method also works only on entry 0, and the setter writes its stack there. Because the parameters are called par1 and par2, you cannot see that the first is a slot index that goes unused, or that the second is a requested count that goes unused. I am renaming them to slot, count and stack. I am not touching the method names, because they have to keep overriding the parent's methods. The logic stays as it is.

The same renames should go into the crafting-grid inventory, the crafting slot and the container's change handler, so that all these classes use one vocabulary. In the crafting slot, the constructor parameters become craftMatrix and craftResult. The comment there says the stored field is the result inventory. That looks wrong, because it holds the constructor's first inventory, the one passed to the parent as the grid. I will correct that comment. Since no behaviour changes, a test only needs to confirm that getting, setting and decreasing the result slot still act on stackResult[0], and that a decrease still empties the slot whatever count is passed.